The Robolectric tests that drive the app repeat the same sign-in boilerplate in many places. Each one puts a Google account on the shadow AccountManager, digs the account picker intent out of the activity shadow, and feeds back a result carrying the account name. In the danger direction selector tests, the address "bob@example.com" is also typed out again and again. This copying makes the tests noisy, and any change to how sign-in is simulated has to be repeated in every file. The tests should read as intent, such as adding an account and picking an account, with one shared definition of the driving user.

Today DangerDirectionSelectorTest signs in by hand. It calls shadowOf(AccountManager.get(home)).addAccount with a new Account of type "com.google". It then takes getNextStartedActivityForResult() from the home activity's shadow and calls receiveResult with RESULT_OK and an Intent carrying KEY_ACCOUNT_NAME. That is why the test imports Account, AccountManager, Activity and Intent. ProfileTest and SignInTest carry near-identical copies. The string "bob@example.com" appears in the startDriving calls and again in the final assertion on getIdCreationUser.

I am moving this into the base AppTest, which already owns signIn. There I am splitting out an addAccount helper, a tapAccountArea helper that adds the account and clicks authent_layout once it is enabled, and a pickAccount helper that answers the picker. signIn becomes tapAccountArea followed by pickAccount. Keeping the steps separate matters because several tests open the picker some other way. SignInTest opens it through the left menu, and this test opens it by tapping the map after the no-network phase. Those tests only want the add and pick steps, not the whole signIn. The cancelled-picker test also needs pickAccount to accept null and mean RESULT_CANCELED. DriveAppTest gains a BOB constant so the driving tests share one account name. The test also uses a helper named deliverHomeIntent in place of deliverStartedActivity. That helper is defined elsewhere, and I still need to check where it lives and what it does.

With the helpers in place, the unused android.accounts, Activity and Intent imports come out of this file. Looper stays, because the test still idles the main looper for six seconds. The assertion compares against BOB, so it is tied to the same constant used when the test starts driving.

Behaviour must not change. The selector test should still end with two POIs on the stub server and the second one created by BOB. The picker step has to keep answering the intent the activity actually started, not a new one. The SignInTest cases, both the left-menu path and the cancelled picker, pin down that the helpers match the old hand-written sequence.